The album action-mode callback hands its completion listener to MediaUtils.performAction using an app.event listener class. The sibling callbacks each import a listener of the same name from a different package. All of them should share one completion handler, keeping type code 22 for album actions.

Today, when an action item is clicked, onActionItemClicked expands the selected album ids into track ids with MediaUtils.idsForCategory(context, albumIds, 101). It then calls MediaUtils.performAction with a new ModeActionListener(this, actionMode, 22) from app.event. The artist, song, playlist, track and other album callbacks name the same class under handlers, eventbus and app.common. Those imports probably do not all resolve to one class. Adding yet another copy of the listener would only spread the split, so I am moving every callback to the one multi-type holder in app.premium.

That holder takes the type code first, then the callback and the action mode. I need to reorder the arguments and keep 22 exactly, since the code probably selects which fragment's selection gets cleared afterwards. PremiumManager still builds a y5.ModeActionListener with 26 for the billing listener. I am leaving that one alone, and whether it belongs in the same consolidation still needs a look. A test should check that an album action reaches the holder with code 22 and the live ActionMode, and that the click is still consumed by returning true.